The background traffic generator can hang or fail quietly. When the percent query for an upload or download fails, the polling loop never ends, because the failure value never reaches 100. And when a transfer does fail, the program prints an error but still exits with status 0. Scripts that drive it then cannot tell a failed run from a good one. A failed transfer should end the run promptly with a non-zero exit status.

Right now the upload and download loops in BackgroundTraffic sleep 5 seconds, call sc.getPercent(uid), and repeat while p < 100. After the loop, p >= 100 counts as success, and anything else prints an error and calls System.exit(0). I am making SimpleClient.getPercent return -1 when there is no pending host list for the uid, and a null result now goes down the same path as a -1 result. A negative p therefore means "the query failed" rather than "not done yet". Under the current condition a -1 keeps the loop spinning forever. I am changing the loop to continue only while p >= 0 and p < 100. A failed query then drops straight into the existing error branch, with no separate check needed. The comment above the loop should say that -1 exits as well. I am keeping the -1 check in the loop condition rather than adding a retry count, because a missing host list will not fix itself between polls.

The error branches will exit with status 1 instead of 0, so callers see the failure. An interrupt still leaves p below 100 and ends up in the same branch. A test should pin down three things: a stubbed getPercent returning -1 ends the loop after one poll and exits with 1, a run that reaches 100 continues normally, and values between 0 and 99 keep polling.